The permission helper's entry point is named as if it only checks permissions, yet callers such as the QR save flow rely on it to prompt the user. The naming should say that it requests permissions, consistently across screens, without changing what gets asked.

In this activity, the long-press save path calls PermissionUtils.checkPermissions with request code 40. Depending on the API level, it passes either STORAGE_PERMISSION alone or STORAGE_PERMISSION plus WRITE_EXTERNAL_STORAGE. The comment says code 40 must match havePermission and onRequestPermissionsResult, and that matching depends on the request going out, so the name "check" misleads readers. Other call sites spread the same idea across differently named helpers: checkPermissions, a singular requestPermission and requestVideo. I am renaming the helper in PermissionUtils and updating every caller so there is one plural requestPermissions. The video variant becomes requestVideoWith.

I am only renaming, not adding a separate check-then-request wrapper. The helper probably already handles both checking and requesting, so a wrapper would just duplicate it. Both branches here keep the same arguments and request code. Callers in files I haven't opened still need a search so nothing keeps calling the old name. A test should pin down that tapping save triggers a request with code 40. It should include WRITE_EXTERNAL_STORAGE only on API 29 and below, and a grant should still reach havePermission.